When the user marks or unmarks a favourite product and then returns to a place's menu, the menu shows stale data. The favourites category and the star marks don't reflect the change until the user leaves the place and reopens it. The menu should always show the user's current favourites when it is displayed again.

Right now, whenever the view is created again for the same place, the fragment reuses its cached `menu` and `menuPizza`. It only calls `carregarMenu()` when `menu` is null or `place.get_id()` differs from `placeIdCarregado`. Otherwise it goes straight to `mostrarCategorias()`. The favourites category, and which products carry a filled star, come from the loaded menu. So after the user toggles a favourite inside a category and presses back, the cached list is out of date. The same happens when the user unstars something inside "Meus Produtos Favoritos".

The simplest fix is to always call `carregarMenu()` when the view comes up and to drop `placeIdCarregado` entirely. I could try patching the cached lists locally on each toggle. That would duplicate whatever ordering and category logic decides what goes into the favourites group, so a reload is the more reliable option. The cost is a progress dialog on every return, which the test will need to wait out.

The test should pin down several things:
- After pressing back from a category, "Meus Produtos Favoritos" appears first.
- The categories come in the expected order.
- Unstarring Coca-Cola inside the favourites list and going back then in again leaves only Guaraná.